The dialog code in the Sudoku GUI wraps message text that is already a String in a further String conversion before it reaches the overwrite confirmation, the help pages and the final help message. The letter-to-number conversion for grid cells also casts a char to int where the arithmetic already yields an int. These no-op conversions add noise and make readers wonder whether the values are some other type. Please tidy these spots so the code says plainly what it does. Dialog wording, button handling and the way letters map to cell values must stay exactly the same.

In the save path, the overwrite warning builds a message in `confirm` and passes `String.valueOf(confirm)` to `JOptionPane.showConfirmDialog`. The help action does the same with `s` for each help page: three `showConfirmDialog` calls and a final `showMessageDialog`. In each case the variable is built by concatenating string literals, so it is a String, and `String.valueOf` just returns its argument as text. Also, the message parameter of these `JOptionPane` methods takes an Object. So the wrapper has no effect, but it suggests the value might be something other than text.

My fix is simply to pass `confirm` and `s` straight through. I do not want to add a helper for showing help pages or to restructure the help sequence. That would be a bigger change than a readability cleanup needs, and the help sequence has deliberate rules I must not disturb. On the overwrite dialog, only OK proceeds, and Cancel or closing the dialog stops the save. On the help pages, only NO ends the sequence, and closing a page moves on to the next one. The comparisons against `JOptionPane.OK_OPTION` and `JOptionPane.NO_OPTION` stay untouched, as do the titles, option types and message types.

In the grid-reading code, `c` is the uppercased first character of a cell's text, and `n` is computed as `(int) (c) - 'A' + 10`. Subtracting a char from a char already promotes both to int, so the cast is redundant and I drop it. Dropping it could only matter if the promotion rules did not apply, and they do here. `n` stays the letter's offset from 'A' plus 10. The following check is unchanged: a value below 10 or at or above `osSize` sets the cell to 0. So on a grid of 16, 'F' still maps to 15 and 'G' still becomes blank, and on grids of 9 or fewer every letter still becomes blank, as the comment there says.

Nothing else should need to change. A test can check that letter conversion is unchanged. For a 16 grid, 'A' should give 10 and 'F' should give 15, while 'G' should give 0. Lowercase 'f' should behave like 'F', and a 9 grid should blank every letter. For the dialogs, I will check by hand that the message text, titles and button outcomes match the current behaviour.